The notification receiver names its local variables with the "m" prefix, as in mNotification and mBuilder. That prefix is meant for member fields, so these names mislead readers. The builder also sits in a throwaway variable. Please tidy this up so the code reads clearly and follows the project's naming conventions. Notification behaviour must not change.

In onReceive, the result of getNotification is stored in a local called mNotification. That local is later passed to notificationManager.notify along with AppConfig.Client.MESSAGE_NOTIFY_ID, which is incremented after each use. Inside getNotification, a NotificationCompat.Builder is assigned to mBuilder and then returned right away through a chain of setters. Both names use the "m" prefix, which by convention marks fields. That makes readers think these are instance state when they are not. The builder variable adds nothing, since it is only used once.

I'll rename mNotification to notification and return the chained builder directly instead of keeping a temporary. This is a pure rename and inline. The notification is still built before the switch, the same setters run in the same order, and the id still increments the same way, so behaviour stays identical. Existing tests, if there are any, should pass unchanged. Other files in the project may get the same cleanup, and I'll check those separately.